The share dialog tests only run under Robolectric's native graphics mode. They also set up their own dev server on a free port and their own temporary folder, instead of using the app's shared test rule. Their checks sample a pixel colour near the top of each shared JPEG, which only works when real rendering happens.

I want these tests to run in the default graphics mode under the shared app setup. They should still check that each share or save renders the correct poster or card. That keeps the suite consistent and stops it depending on native rendering.

Today `ShareDialogsTest` is annotated `@GraphicsMode(NATIVE)` and holds a `TemporaryFolder` rule. The known-dialog test starts `GameServer` on port 0 and points its `filesDir` at that folder. Each share is verified by `shared(platform)`, which decodes the JPEG to a `Bitmap`. `isTopOf` then compares the pixel at (width/2, 20) against a colour constant such as `poster1` or `poster3`, allowing a per-channel difference under 24. The poster dialog test also renders the poster view into a real bitmap and waits until its top matches a pixel read from the asset. All of this needs native drawing. Without it, pixels are not meaningful.

I want to drop native mode and rely on the project's existing `AppRule`. That rule probably already starts the dev server and gives a clean environment, so I can remove `GameServer.start(0)`. For the rule image, I can set `filesDir` to `activity.cacheDir` instead of the temp folder. I need to confirm that `AppRule` really starts the server before `baseUrl()` is used.

The question is what to assert instead of colour. The code suggests keeping pixel sampling, but that is exactly what ties the tests to native graphics. The key facts I can check without real rendering are these. The shared JPEG's dimensions should equal the rendered view's dimensions. The rendered view should be the expected one. So `shared` returns a width-to-height pair. For the Weixin dialog, I compare against the size of `R.id.fl_item`, both for the two share buttons and for the image saved through the content resolver.

The RecyclerView dialog needs more care, because both cards are probably the same size, so size alone cannot prove the second card was captured. After scrolling to position 1, I take the first child of that item's `ViewGroup`. I give it a counting `ColorDrawable` foreground and expect exactly one draw alongside the matching size. Exactly one draw assumes nothing else draws that card in legacy mode. That is probably true because Robolectric does not paint views to a surface, but I should keep an eye on it.

For the poster dialog, I read the asset's dimensions. I then draw the poster view into a `Canvas` subclass that records the size of any bitmap passed to `drawBitmap(Bitmap, Float, Float, Paint?)`. The test polls until the recorded size equals the asset's size, which shows the loaded poster is in place. A risk is that the image is drawn through a different `drawBitmap` overload, such as a src/dst `Rect` or `Matrix` variant. In that case nothing would be recorded and `idleUntil` would time out. I should confirm which overload that view uses. The shared JPEG should then match the asset size.

`qrText` still reads pixels with `getPixel`, but the QR bitmap is probably generated in code, so it should not need native rendering. I should confirm it decodes in legacy mode. I also inline its quiet-zone margin of 8. Then the unused imports go away (`abs`, `TemporaryFolder`, `GraphicsMode`), the colour constants and the old class comment go too, and I add imports for `Paint`, `ColorDrawable`, `ViewGroup` and `AppRule`. The tests should pin down three things: the platform string, that the output is a JPEG of at most 300 KB, and that the output size matches the view or asset that was meant to be rendered.